The student-list filter test picks the part-time type through a `choose` shortcut that hands back a canned selection. Because of this, it never checks that the real type picker loads its options, accepts a pick and returns the result. The test should drive the actual picker screen the way a user would.

At present the test opens `StudentListActivity`, waits for "孙三" and then calls `choose(activity, 3, "服务员")`. That helper stands in for the result coming back from `SelectPartTimeType2Activity`. So the picker's own path goes untested: its grid filling up from a request, the item click, and the confirm button building the result intent. I want the test to click `student_list_title` and take the started intent. Then it should build the real `SelectPartTimeType2Activity` from that intent and wait until the `intention_type_list` adapter has more than four entries. Next it populates the GridView's items, performs an item click at position 3, and presses `select_part_time_type_num`. Finally it feeds the picker's result intent back through `receiveResult` with `RESULT_OK`. The existing assertions for "服务员", "孙三" gone and "孙二" stay as they are.

The item click needs a child view at index 3, so I call `populateItems` only after the adapter count passes 4. Otherwise `getChildAt(3)` could be null. Two requests now run in sequence, the picker's type list and then the filtered student list. Since `TestSupport.await` loops until the condition holds or its deadline passes, I am raising that deadline from 10000 to 30000 ms so the longer flow has room to finish. It still needs a look whether `choose` has other callers before anyone drops it.